When a learner pauses an analysis video partway through and taps the full-screen button, the full-screen player should open on the same moment and stay paused. It should not jump back to the start or begin playing by itself. Nothing in the question-paper tests covers this hand-over today, so a regression here would go unnoticed. Learners lose their place, or get sound they didn't ask for. I want a test that pins this down for a video paused at 0:30, as the analysis page sends it.

The analysis page opens FullScreenVideoActivity with an intent that carries "videoUrl", "isPlaying" and "videoCurrentPosition". The activity shows the video in the VideoView with id vv. Whatever seeking and start-or-pause decision it makes probably happens in that view's OnPreparedListener, because position and play state only mean something once the player is prepared. The neighbouring tests in QuestionPaperTest check playback through the video's currentState field and VideoManager's isPlaying. None of them covers the paused, mid-video case in full screen. That case is the one most likely to break quietly, for example if someone makes the activity always call start() on prepare.

The test builds the intent by hand, the same way the analysis page would for a paused video: isPlaying false and position 30000. It then drives the activity through setup with Robolectric. Under Robolectric the VideoView never prepares a real player. So I register media info for the URL with ShadowMediaPlayer, 60000 ms long with no preparation delay. That makes a seek to 30000 fall inside the clip. Then I prepare a MediaPlayer on the same data source and pass it to the listener that the shadow VideoView exposes. This fires the prepared callback as a device would, without adding any hooks to the production code.

The assertions are that video.isPlaying() is false and video.getCurrentPosition() equals 30000. Together they check both halves of the promise: the video did not start on its own, and it kept its place. I read the state from the VideoView and not from a private field, so the test doesn't depend on how the activity stores it. It may turn out that the activity does not honour these extras, or that the shadow does not report the seek position the way I expect. If so, the test will show it, and I fix the activity rather than loosen the assertions. The playing case, and a position past the clip's duration, would be natural follow-ups.